Two problems in BundleUtils. When a flat list of alternating names and values has an odd number of entries, building the map fails instead of ignoring the unpaired trailing name. Also, extension detection from a URI path looks for the wrong dot, so paths with several dots or directory dots yield wrong extensions. Both should just work.

The map builder steps through the list two at a time while i < n, then reads the value at i + 1. With an odd-length list, the last name has no partner, and that read goes past the end. I want the loop to run only while a full pair remains, by checking i + 1 < n. The dangling name is then dropped quietly, like a blank key, and the existing behaviour of keeping a repeated name in its first position is unchanged.

For the extension, the code calls StringUtils.indexOf(path, '.', 0, 6), with arguments whose meaning is unclear to me. Whatever the 6 means, it is not "the last dot", so "archive.tar.gz" or "/v1.2/file.json" can give the wrong extension. path.lastIndexOf('.') finds the final dot. The existing guard still rejects a trailing dot. A dot inside a directory segment with no dot in the file name is still a problem, and I need to look at whether that matters. Tests should cover odd-length lists, multi-dot paths, and a path ending in a dot.